The tour overview screen asks for location permission using the bare literal 11 as its request code, and checks for the same literal when the result comes back. The value is duplicated, and nothing ties it to the code the location/map library uses. Both places should use the shared request code, so they cannot drift apart and the result is not silently ignored.

Today TourOverviewActivity requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the magic number 11. The `when` in onRequestPermissionsResult matches on that same literal. On a match it starts discovery mode if grantResults is non-empty and the first entry is granted, and otherwise it falls through to the rationale branch. If anyone edits one literal and not the other, the result branch never fires and discovery mode never starts. Nothing would flag this. The comment over the branch even has to explain that 11 matches the request.

The map library already exposes XUTMapActivity.MY_PERMISSIONS_LOCATION, so I'll import it and use it at both the request site and the `when` branch. That's better than defining a private constant in this class, because it lines up with whatever the library's map activity uses, and it avoids a third value. I'll reword the comment so it no longer names a number. The grant check itself stays as it is: only grantResults[0] is checked, and an empty array counts as denial. One thing needs a look: that the constant is a compile-time const, since a `when` branch on a non-const val still works but is worth confirming. Other screens that request location with a literal probably deserve the same treatment. A test should send a permission result with the shared code and a granted first entry and assert that discovery mode starts, and should check that an empty result does not start it.